The failure toast in YHQActivity passes a bare 0 as its duration, so a reader has to know that 0 means a short toast. Other activities and adapters in the app also use bare numbers like this. The duration should be readable at a glance, so the intent stays clear. Behaviour must not change.

In YHQActivity's error path, the code stops the refresh spinner, shows "获取失败，请检查网络连接。" through ToastUtils.showToast with a duration of 0, and then steps currentPage back if it is above 1. The 0 is Android's value for a short toast. That is correct, but a reader cannot tell what it means without looking it up. I want to replace it with Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. That needs an import of android.widget.Toast.

I'm not adding a wrapper or changing ToastUtils's signature. The named platform constant is the smallest change that is clear. The same cleanup is going into the sibling activities whose toasts pass a bare 0 duration, into the openLoadAnimation(1) calls, and into the bare -1 layout width. This is a readability refactor with no change in behaviour, so no new test is needed. It only has to compile, and the error toast should still appear briefly.